Printers send assistant messages over the LAN link (JOBS 56), but the app drops them and users have no way to read them. The printer's options page needs an assistant entry, next to device settings and print history. It should open a page that lists the messages that printer's assistant last sent, newest last, and shows "No content" while there are none.

PrinterRepository already publishes every LAN printer event on `lanEvents`, a shared flow, but nothing keeps the assistant updates. These arrive either as `ui_assistant_message_update` or wrapped by PrinterEventContinuation as `notify_from_printer`, with the whole notification as the payload. I will add a `MutableStateFlow` that maps each printer key to a list of strings. An `init` block on `scope` collects `lanEvents` and updates it, so the history exists whether or not the page is open. I'm placing it in the repository because a page-level collector would miss anything that arrived before the page was opened. Each update replaces that printer's list rather than appending, because the payload carries the full `messages` array. I key by `SliceStateStore.toKey(serialNumber)` so the screen can look entries up the same way.

Parsing has to be lenient. `data` may sit under the result (via `extractResult`) or at the top level, and if it is absent I fall back to the message itself. Each item may be an object with a `message` field or a bare primitive. Payloads that are malformed or have no `messages` array are ignored. Beyond the repository, I add a nav key, the screen, a nav entry, and the link in DeviceSettingsLinks. The test should push a message from a live printer, open options, then assistant, and see the text.